The procedure that checks whether a player holds the required item, applies effects and then takes one item contains some needless clutter. There is a ternary that falls back to false, and a throwaway ItemStack built only to read its item type for the removal predicate. This should be simplified so it reads like the other shop procedures. The behaviour must stay exactly the same.

Right now the guard is written as a ternary: `entity instanceof Player _plr ? ...m_36063_(...) : false`, wrapped in extra parentheses. A plain `&&` with the pattern binding means the same thing, since a non-player still short-circuits to false. The removal builds `_stktoremove` as a new ItemStack of `Items.f_42415_` only to call `m_41720_()` on it inside the lambda. The predicate can compare `Items.f_42415_ == p.m_41720_()` directly, which is also how the sibling procedures with `m_36022_` calls are being written. The match stays by item type only, as the existing comment says, and the removal count of 1 is unchanged. So is the ordering: the item is taken only after the effects, in the passing branch.

I am leaving the check itself alone. `m_36063_` is still given a fresh ItemStack, so the check and the removal keep matching the same way. A test should pin two cases. A player with at least one of the item gets the effects and loses exactly one. A non-player, or a player without the item, goes to the else branch and loses nothing.